The footer and empty-layout states in the neighbours screens are set with bare numbers such as 0, 1, 2, 4 and 6. A reader cannot tell what each one means without opening the adapter or the empty layout, and comments like "footer state 4" do not help. Anyone who edits these calls has to guess what the numbers mean, which makes mistakes easy. The calls should name the state they mean instead: hidden, no more data, loading, network error, or no data that can be clicked. What the screens show must not change at all.

Right now MyNeighboursFragment sets the adapter footer with raw integers. It uses 1 when there is no next page, when the list comes back empty, and when a load fails but items are already shown. It uses 4 when a load fails and nothing is loaded yet. It uses 2 when a refresh starts. On load-more it uses 0 or 2, depending on whether a refresh is already running. After showing a page it picks 0 or 1 by checking whether the list has at least 10 items. NeighboursActivity follows the same pattern with neighboursAdapter, and it also passes 6 to emptyLayout.setErrorType. Nothing is broken in how the screens behave. The problem is that the numbers say nothing, and the Chinese and English comments are doing the work that names should do.

I will replace each literal with a named constant. The footer states become BaseRecyclerAdapter.STATE_HIDE, STATE_NO_MORE, STATE_LOADING and STATE_NETWORK_ERROR. The empty-layout type becomes EmptyLayout.NODATA_ENABLE_CLICK. Each literal has to map to the constant with the same value: 0 to hide, 1 to no more, 2 to loading, 4 to network error. I still need to check that these constants exist on BaseRecyclerAdapter with exactly those values. If they do not, I have to add them, because any mismatch would quietly change what the footer shows. I am choosing constants over a new enum or new adapter methods so that the setState(int) signature stays the same and other callers keep working. The size check stays at 10, and so do both branches of the ternary and the isRefreshing condition. Only the names change.

The activity file needs an import for BaseRecyclerAdapter. In the fragment the class may already be referenced, or it may sit in a package where it resolves; I should confirm it compiles either way. Other screens probably use the same literals, and they are worth converting too. The comments that still mention "state 4" or "footer 0" could be reworded to use the names. A test should check that each state constant equals its old integer, so that the footer and the empty layout behave exactly as before.